The select-and-load-more list adapter refreshes its rows through the short calls `p()` and `q(position)`. Their meaning is unclear, and they probably don't match the standard RecyclerView adapter API. Adding items, clearing items and toggling a selection should redraw rows through the documented notification calls, so that the code is readable and builds against the current library.

In `BaseSelectLoadMoreAdapter`, adding items, `clearItems`, and the single-select branch all call `p()` after changing state. The multi-select branch calls `q(position)` after adding or removing entries in `dataList`. From where they are used, `p()` redraws everything and `q` redraws one row. I will use `notifyDataSetChanged()` and `notifyItemChanged(position)` in their place. I keep each call's current scope rather than switching to finer range notifications.

The scope matters in two places. In single mode, moving `selectedEntity` also changes the previously selected row, so a full refresh is right there. In multi mode, more than the clicked row's look can change. The `removeAll` by `entityUuid` can drop several entries, and it touches `dataList`, the same list that adding and clearing items refresh as rows.

`countListener` must still fire after each mutation. `BaseListFragment` has the same problem and needs the same treatment: its `adapter.p()` and `viewHolder.k()` calls, plus `@Override` annotations that probably no longer match. Other callers still need a look. A test should check that toggling in each mode redraws the right rows and reports the right count.